The all-orders list misbehaves when a page request fails or when results come back late. On error the screen can crash if the fragment is already detached. The refresh or load-more spinner keeps spinning, and the next load-more skips the failed page. Orders whose coordinates are missing or blank can also crash the list. The list should recover cleanly in all of these cases.

Right now the error callback of the paging request in AllOrderFragment only logs the error and shows a Toast built from getActivity(). If the fragment has been detached, getActivity() returns null and the Toast call crashes. Nothing stops the refresh or loading state on pushRecipeList, so the indicator stays on. pageNo has probably already been advanced for the load-more request, so a failure silently skips that page. I'll guard the Toast on a non-null activity and step pageNo back when it is above 1. If pushRecipeList exists, I'll stop refreshing and clear the loading state. That is the same state the success path presumably resets, so it still needs a look.

In the success callback, a view such as kshuju may already be null if the response arrives after the view is torn down, so I return early in that case. The distance check tests object.getString("lng") != null. That tells us nothing, because getString never returns null, and a blank or JSON-null value then breaks the Double parse. I'll test isNull plus a non-blank trimmed string on both lat and lng, so jli just stays 0. A test should cover an error on page 2, an error after detach, and an order with an empty or null lat.